Every caller that wants to replace the playlist or change the play mode currently has to cast the object returned by PlayerManager.getInstance() to BasePlayer first. This ties UI code and tests to a concrete player class, clutters click handlers, and would fail at runtime if a different player implementation were ever installed. Replacing the playlist and setting the play mode should be callable directly on what PlayerManager.getInstance() returns, with no cast needed at any call site.

Right now the search screen's local-result and online-result click handlers each declare a BasePlayer local by casting PlayerManager.getInstance(), call setPlaylist on it, and then go back to PlayerManager.getInstance() for playAt and getCurrentMusic. The same cast shows up in the folder and album expand activities, the local music fragment, the download list fragment, the visualizer test, and for setPlayMode in MainActivity. The cause is that the type returned by getInstance() probably lacks setPlaylist and setPlayMode, even though playAt and getCurrentMusic are already on it. The abstraction is incomplete, so callers reach past it.

The fix I want is to put setPlaylist and setPlayMode on the type that getInstance() returns. A helper that hides the cast, or a static method on PlayerManager, would both still leave the dependency on BasePlayer. BasePlayer presumably already implements both methods, so with them declared on that type, every call site drops the cast and its BasePlayer import. I still need to check the other implementations of that type. Once all callers are converted, a stale BasePlayer import would be unused. Behaviour must stay the same: the list passed in becomes the playlist, and the position given to playAt still indexes that same list. The existing visualizer test already sets a one-item playlist and plays index 0 through getInstance(). A test should confirm that this path compiles and plays without a cast, and that the current music matches the chosen item.